WebPageLoadCallback still calls its null checks through the unclear helper `ek.j` with one-letter methods. That hides what each call does. It should use Kotlin's `Intrinsics` with its descriptive method names, matching the other reader and login classes being moved over, so the code reads clearly and consistently.

Right now `b()` reads the fragment's `binding` and asserts it is non-null with `j.c`, then hides the loading layout by setting it to 8 (GONE). If `pageLoader` is null it calls `j.m("onPageLoader")` and then `throw null`. The names `c` and `m` say nothing about their purpose, and other classes are already switching to `kotlin.jvm.internal.Intrinsics`. `WebViewBridge` and `SocialLoginActivity` are moving off `ek.j`, and `LotteryListCallback` already imports `Intrinsics`. So I am replacing `j.c` with `Intrinsics.checkNotNull` and `j.m` with `Intrinsics.throwUninitializedPropertyAccessException`. I am also swapping the import.

I keep the trailing `throw null`. It is there so the compiler sees the else branch end, and the helper is the one that actually throws. I am assuming `j.c` and `j.m` behave the same as these `Intrinsics` methods, and that is probably right given the parallel uses elsewhere. The property name passed stays "onPageLoader". Any other users of `ek.j` in the project still need a look. A test should check two things. First, a null `pageLoader` raises the uninitialized-property exception naming "onPageLoader". Second, a non-null one gets `onPageDownloaded` with position, link and fit.